When a step is undone and its device goes back onto the track, the insert view does not put that device back under the cursor. Undo and redo should leave the cursor and the insertion state on the device at the insertion point, so the user keeps working in the same place.

An undo or redo changes the chain without telling any chain listener, so `undoFollower` looks at `insertionPoint()` afterwards. Today it only compares that with `inserted`, and on any difference it calls `chainChanged()`. That treats every undo like an unrelated chain change. When the undone step puts a result back on the track, the device now at the insertion point is one the user already saw in the results. It should simply become the current one again, with the cursor on it.

So I look at the point once and keep the old path for other cases. If the point differs from `inserted` and `items.getItems()` still contains it, I set `inserted` to it and move `getCursorItemParameter()` to it. If it is not in the items, `chainChanged()` runs as before. A point that is null while the chain is empty is probably not in the items, so it falls through to `chainChanged()`. A test should undo a step and check that `inserted` and the cursor are both on the restored device. It should also check that an undo bringing back a device not in the items still takes the `chainChanged()` path.